When the login request fails while the device is offline, the user probably gets two "no network" messages stacked on each other. They should see a single clear alert saying the network is unavailable. The duplicate is confusing and looks broken.

In the onFailure callback, after hiding the progress dialog, the code calls AppUtils.checkNetworkAndNotify(currentActivity2, true, false). If that reports no connectivity, it shows our own alert with the app name and error_network. Otherwise it shows technical_problem. The second argument is probably the flag that tells the helper to show its own notice, so when offline the helper notifies and then we add our alert on top. I want to turn that flag off here and keep the explicit showAlert. I don't want to drop our alert and rely on the helper, because then both branches would no longer produce the same app_name-titled dialog, and the wording would depend on the helper.

When the network is up, the flag probably has no effect, so the technical_problem path behaves as before. The third argument stays false. Other places that call the helper with true and then show their own alert likely have the same duplicate and still need a look. A test should simulate a failed call with networking off and check that exactly one dialog appears, showing error_network. With networking on, it should check that a single technical_problem dialog appears.